The untrusted-network alert in the network monitor never fires in practice. It is meant to warn users when they join public, open Wi-Fi. Secured networks should stay quiet, and mobile data and other non-Wi-Fi connections should never be flagged.

Right now the callback in NetworkMonitorService treats a Wi-Fi network as untrusted when its capabilities lack NET_CAPABILITY_TRUSTED. Every ordinary network carries that capability, so the condition is effectively never true and the alert never fires. The thing we actually want to detect is an open network with no security. From API 31, the network capabilities' transportInfo can be a WifiInfo, and its currentSecurityType can be compared against SECURITY_TYPE_OPEN. I compute isTrusted that way and keep the existing isWifi gate, so other transports stay excluded.

On older releases that information isn't available. There I treat the network as trusted and raise no alert, since guessing would bring back false positives. If transportInfo isn't a WifiInfo, the safe cast yields null, which is not equal to SECURITY_TYPE_OPEN, so that case also counts as trusted. NetworkWorker has the same TRUSTED check and needs the identical rule. A test should join one open and one secured Wi-Fi network and assert that only the open one raises the alert.